While a run is in progress, the detail screen shows a loading card whose appearance is driven by the loading flag of the list state. That toggle should go through the project's standard animated-visibility composable, so the card shows and hides like the other animated content.

Right now the detail content calls MaterialKt.animatedVisibility with the loading flag of ListState, leaves four optional slots null, and passes a composable lambda (key 221452490) that wraps PdfScreenLambda around the shared mutableState. The flags are 1572870 and 30. I want that toggle to go through t.c_2.d instead. I am keeping every argument the same, so only the entry point changes. The lambda, its key, the state it reads and the default mask all stay as they are. I still need to check that t.c_2.d takes its parameters in the same order and treats the default mask the same way. It probably does, since the call shape matches, but a mismatch would show up only at runtime.

The share logic just below stays untouched. showShare is still true only when the run is finished and not loading, so the loading card and the share button should never both be visible. A test should pin down three things: setting loading to true shows the loading content, setting it back to false hides it, and a finished run that is not loading shows share and not the loading card.